When a queue hands a file off without being stopped, because an id is dirty or the file is full, the handed-off file is announced before it is closed and moved to the stash. Whoever reacts to that announcement can probably see a file that is incomplete, still open, or still sitting in the queue directory. Later writes may also reach the same file. A handed-off file should be complete and in the stash when it is announced, and the next hand-off should produce a separate file that leaves the earlier one untouched.

In writeTask, FileQueue works out `ok` from hasSpace over the bytes on disk plus those still buffered. A true result leads to a hand-off, and a false one, including the case with no writer, goes to handleStop with code 0. The code then posts the StepEvent with STATE_FLUSH_DONE or STATE_FLUSH. The actual close and move seem to happen later, through resetAndStash and stashCurrentFile, after FLUSH_DONE is already out. So the announcement arrives ahead of the file being finished. I want writeTask to call finalizeFile when `ok` is true, before it posts FLUSH_DONE, so the file is closed and in the stash at the moment it is announced. I also want the comments on writeTask and resetAndStash to say that resetAndStash now announces a file writeTask has already handled. I still need to check that stashCurrentFile in resetAndStash does not try to move the same file a second time, and that it does not fail or clash once finalizeFile has moved it.

The current test is weak. Its helper builds a fresh queue, enqueues one id, and takes only the first -101 payload. For the full case it checks only the parent directory and the "req-" name prefix. It never looks at the full file's contents, never checks that the queue directory is empty, and never covers a second hand-off.

I'll replace that helper with one that waits for the nth -101 event and returns its -1000 payload. The dirty case keeps its check that the file reads "a;". The full case runs under its own "full" subdirectory with a max size of 4, and there "abcdef;" must be handed off complete, land in full/stash, and leave full/queue empty. Then "g;" is enqueued, the test awaits -102, and it stops the queue. The second stashed file must differ from the first and read "g;", while the first must still read "abcdef;".